The chat attachment test opens the conversation by building the intent straight from the SDK's helper, so it never goes the way a real push does, through the app's link router. It also covers only the happy path, where the gallery hands back two photos. Nothing checks what happens when the user backs out of the gallery without picking anything. I want the test to open the chat from the notification link, as users actually reach it. I also want it to confirm that cancelling the gallery closes the attachment panel and shows no preview before the real two-photo pick goes ahead.

Right now the attachment test calls createChatSDKIntent on the application with conversation "c-42" and source "notification", then launches ChatSDKMainActivity with that intent. The other chat tests do the same, and the deep-link router test checks only the router on its own. The intent the chat sees is therefore one the test built by hand, not one that came out of the app's link routing. I'd rather every chat test enter the way a notification does, with the link zomato://unified-support/conversation?id=c-42&is_notif=1 passed through ChatTestApp.routeSupportLink. The router test already asserts that this path produces the component, the conversation id and the "notification" source. Switching here keeps the attachment test consistent with the screen, input-sheet and share-location tests, and it lets me drop the createChatSDKIntent import.

The second gap is the cancelled pick. The current flow taps left_icon_button, idles the main looper, lays out, finds the "Library" TextView, walks up to the first ancestor with a click listener, clicks it, and reads nextStartedActivityForResult. That only ever feeds back RESULT_OK with a ClipData of two photos. If a RESULT_CANCELED with null data left the AddAttachmentFragment open, or pushed an empty ImagePreviewFragment, the test would pass anyway.

I'll fold the open sequence into a local openGallery function that returns the started intent, since I need it twice. On the first call I hand back RESULT_CANCELED with null data, idle the looper, and assert that the fragment manager holds neither an ImagePreviewFragment nor an AddAttachmentFragment. On the second call I keep the existing check that the action is Intent.ACTION_PICK, then return the two photos as before. A local function seems better than a private helper because it closes over chat and uses the test's own layout and views utilities. Moving the ACTION_PICK assertion onto the second open still shows the panel really reopens after a cancel.

One edge case is that the panel might not be re-openable after a cancel, for example if some state left over from the first pick stops left_icon_button from showing Library again. The second openGallery call would catch that, because the first() lookup for "Library" throws when no matching TextView exists. Null result data is the likely real-world case, and the chat's result handling still needs a look to confirm it handles null without crashing. Checking both fragment types guards against either leftover.

Beyond this file, ChatTestApp needs the routeSupportLink helper, and the other tests move over to it in the same way. The test should pin down three things: the chat opens from the notification link and shows m-2, a cancelled gallery leaves no attachment or preview fragment behind, and a following pick of two photos still produces the preview with the last photo in front and the thumbnail strip.